The prayer floating view's click handler still depends on the old activity-stack helper and its forceLaunch flag. The app now tracks open activities through the new ActivityStack class. The handler should move to that class, so a click on the floating view brings the launcher activity to the front only when no activity is open. Other clicks just log and dismiss.

Right now, any action other than 0 logs "prayer_floating_click". It then reads AppActivityStack.INSTANCE and starts the package's launcher activity if the stack's activity list is empty or if forceLaunch is set. After that it dismisses the view. Action 0 only dismisses. The project is switching its activity tracking to app.data.ActivityStack. I will call its static getActivities() and keep the result in a local List of Activity. I am dropping forceLaunch rather than carrying it over, so the launch depends only on whether that list is empty. The header comment has to stop mentioning forceLaunch.

The launcher lookup may still find no launcher activity and leave intent null; that path stays the same. Dismissal, close logging and the swallowing of removal errors also stay as they are. Whatever used to set forceLaunch probably needs a look, since that flag no longer drives anything here. A test should check three things. A click with a non-zero action and an empty ActivityStack starts the launcher intent. The same click with at least one activity open does not start it. Action 0 only dismisses the view.